In the traffic event screen, voice read-out breaks after a stop. Once playback is cancelled, pressing play again no longer speaks, because the speech engine is gone. Replaying can also start partway through the list instead of at the first item. Returning to the broadcast tab can also show a later page instead of the first. Playback should restart cleanly from the beginning, and the speech engine should be released only when the screen closes.

At present the reader's cancel() stops speaking and also calls mTts.destroy(), then restores the play icon unless the pager is on page 3. Cancel runs whenever the user stops or switches, so any later play uses a destroyed synthesizer and falls silent. The fix is to have cancel only stop speaking, and to release the engine in the activity's onDestroy, guarded by a null check on read.mTts. I choose this over re-creating the synthesizer on each play because the reader already holds one mTts, and tying its release to the activity lifecycle is simpler. The cancel doc comment needs updating so it no longer says it destroys.

playEvents resets the activity's own textIndex but not the reader's read.textIndex, so a replay likely resumes from a stale position. I'll reset both to 0. Likewise, when index == 3 triggers loadBroadcast with isBroadcastFirst set, broadcastpage should go back to 1 so the first page loads. Tests should check that play works after cancel, that replay starts at item one, and that the broadcast reload fetches page 1.